The camera's mode tabs can't be told apart from code or tests: the three mode labels carry generic ids (strokeTextView2, strokeTextView3, strokeTextView4). Each label should have an id that names its mode (comic, movie, video), so that mode switching can be wired up and exercised reliably.

The binding class for the camera switch tab registers its views by id in sViewsWithIds. The three mode labels sit at indices 5, 6 and 7 under the generic ids strokeTextView2, strokeTextView3 and strokeTextView4. Anything that needs to tap the video tab has to know it is the fourth stroke text view. That includes the camera activity, while a Robolectric test that opens the camera from home, clicks the video tab and long-presses the shutter to record already refers to the tab as R.id.tv_video. Renaming the ids in the layout to tv_comic, tv_movie and tv_video makes callers name the mode directly.

The indices stay at 5, 6 and 7 in the same order, so the bindings array keeps its size and the constructor's casts still line up. Only the id mapping changes. The layout XML must change to match, and any existing references to the old ids probably need a look so the build does not break. A test should find R.id.tv_video, click it, and show that the shutter then starts recording.